In the ad manager, the loader class used for ad source type 8 has a generic name, so it is hard to tell which network it serves. The class should carry a name that makes clear it handles Mintegral ads, and the manager's type-8 paths for display dispatch and native loading should keep working exactly as before.

Right now FineAdManager imports com.alsatec.fineadsdk.loader2.AdLoader. In case 8 it calls AdLoader.dispatchAd(context, adEntities, view, adInfo, adEventListener) in the dispatch switch and AdLoader.loadNativeAd(context, adEntities, adInfo, adEventListener, extra) in the native switch. The name AdLoader says nothing about the network, and it sits beside AdDispatcher and FacebookAdLoader, which are easy to mix up with it. Giving the class a name that matches the network it serves, MintegralAdLoader, makes the type-8 branch readable. I am renaming the class rather than only adding a comment, so every caller says which network it means.

In this file I update the import and the two case-8 call sites. The arguments and the order of the switch stay the same, so behaviour should not change. The class itself has to be renamed in the loader2 package, and I still need to search the project for any other references to loader2.AdLoader, including reflection or keep rules, that would break after the rename. A test should confirm that type 8 still reaches the same dispatchAd and loadNativeAd logic and that the default branch is untouched.